The Friends tab's leaderboard screen, and the Java code that restarts its composables, call ValueBadge, SurfaceCard and IconWithText with colours as raw Long values and sizes as raw Float values. These shared UI components only take Color and Dp, so those calls cannot bind. The components should be reachable from that code so the new screen builds and renders.

The shared components ValueBadge, SurfaceCard and IconWithText take Compose Color and Dp parameters. Inline value classes like these are unboxed at the JVM level. The Java restart lambdas therefore hold colours as Long and Dp as Float, and in SurfaceCard's case hold the content as a ComposableLambda. They look the components up by their plain names. Rewriting that Java to build Color and Dp objects would spread the conversion across every call site. So I will add thin overloads with @JvmName set to the original names. Each one rebuilds the value with Color(color.toULong()) or size.dp and forwards to the real composable. The Kotlin functions get a Raw suffix so they do not clash with the originals in Kotlin.

The defaults have to match the real ones. Those are Modifier, null text, and ColorWhite.value.toLong() with 24f as the tint and size defaults. SurfaceCard also needs an unchecked cast from ComposableLambda to @Composable () -> Unit, and I suppress that warning. ValueBadgeRaw takes no defaults, so its callers must pass every argument. A Robolectric test of the Friends tab should show that badges, cards and icons render with the expected colours and that the sizes are not lost in the Float round trip.